When someone starts replying to a comment that has no author attached, the reply hint is wrong. It should show only the reply prefix "回复 " with nothing after it, not a leftover value such as "null". That way the input box stays clean for users.

Starting a reply does three things. It resets the input to an empty SearchState, builds the hint with z0_2.e("回复 ", nickname), and records the comment. When comment.user is null, the nickname argument is null. z0_2.e is unclear by name, but it probably concatenates its arguments, so a null nickname likely ends up as the text "null" in the hint or trips a null check inside. The code comment even documents passing null, so the behaviour is deliberate but wrong.

I'll pass an empty string when there is no user, and update the comment to match. I could instead bypass z0_2.e and set the prefix directly in that branch. Keeping one call path is simpler and still gives exactly the prefix. A user whose nickName is itself null is a separate case that still needs a look. A test should start a reply on a comment with no user and check three things: the hint equals "回复 " exactly, the input is cleared, and the comment is recorded.